Two problems in the crew schedule settings. First, editing an existing daily task and keeping its colour fails with "The selected colors are duplicated", because the check counts the task itself as a clash. Tasks can't be edited without changing colour. Second, once a crew member's overtime settings are deleted, the lookup by vessel and crew still treats the deleted record as current. Creating new settings then doesn't reliably show the new values. A deleted settings record should be ignored, and freshly saved settings should be the ones returned.

In the daily task service, saveDataValidation builds a ScheduleCrewDailyTaskQuery with only the colour set and asks baseMapper.getList for every task with that colour. It passes only when that list is null or empty. Saving an existing task with its current colour always finds the task itself, so any edit that leaves the colour unchanged is refused. I want the check to pass when every task found with that colour is the one being saved. Comparing each result's id to dto.getId() with an allMatch does that, and it covers the empty case as well. For a new task the dto id is probably null, so any existing row fails the match and the duplicate message stays, as it should. I compare with task.getId().equals(...) rather than ==, since the ids are boxed.

In the overtime settings service, getDatayVesselAndCrew runs selectOne on vessel, crew and crew record with no deleted filter. The existing test shows that delete leaves the row in place: hourly_rate is still readable by id afterwards. So a deleted row still matches. Once a second live row is saved, selectOne either returns the stale one or finds two rows. Adding an eq on getIsDeleted against 0 limits the lookup to live rows. It is probably worth checking whether the entity is mapped with a logical-delete annotation, because that would make the explicit condition redundant. Here, though, the explicit filter is what makes the behaviour visible. When nothing live matches, entity is null and the method presumably falls through to an empty Vo. The test should then see a null id.

For the tests, the daily task case should edit the task just created. It keeps the same colour but changes type, subtask and specialTask. The test expects code 200 and reads the row back through queryById to confirm subtask is "Hull painting". The existing check that a second task with the same colour is rejected stays in place, so the exclusion can't quietly allow real duplicates.

For overtime, after the existing delete, the lookup should return a null id. Then I drop id from the body, save again with hourlyRate 8, and expect the lookup to report 8. The lookup call is now needed three times, so I'll pull it into a small helper that takes the seafarer id.